In Spell Me Right, the Learning Statistics screen has every level unlocked from the start and shows no meaningful figures for the current pack. Levels should unlock one at a time, and the screen should show real progress and a working unlock for the next level that survives a restart.

The app module builds its AppModuleRotomem with isWordList, the list provider, the timer provider, the data store, the config, levelSize and qaActive, followed by two booleans that are both true. The doc comment calls the first one "spellings active". With that flag set, the word database treats everything as active. Every level is unlocked at once, and the statistics have nothing to count, so Top Score, Current Level and Unlocked Questions are probably empty or meaningless. Passing false for that flag should give normal level-by-level unlocking. The second flag, which probably controls spelling-type quiz entries, stays true, and so do the custom quiz creator and the unscrambled reading. I also need to update the doc comment so it explains why the flag is off.

A Robolectric test should pin this down. On a fresh guest login, the stats should show level 1 at 0% with a partial unlocked count. The unlock button should move the pack to level 2 and become disabled at the last level. After a restart, level 2 should still be the current level.